The view-holder providers use inconsistent hook names. This one overrides `createViewHolder` and `bindDefault`, while others use names like `a` or a typed `onBindViewHolder`. The create and bind hooks should have one consistent set of names across all providers, so overrides are easy to read and stay correct.

`VoiceRoomTabProvider` extends `BaseItemProvider`. Its `createViewHolder` hook returns `createTabHolder(inflater, parent)`. Its `bindDefault(holder, item)` is deliberately empty, and the doc comment says a holder bound through this path receives no data. The provider hierarchy is being moved to RecyclerView-style names. The untyped create and bind hooks become `onCreateViewHolder` and `onBindViewHolder`. The typed three-argument bind in `LayoutProvider` subclasses moves to `bindItem`, so it does not collide with the new two-argument `onBindViewHolder`. Once the base class renames its hooks, these `@Override` methods would no longer compile, so both have to follow.

I'm only renaming here. The create hook still delegates to `createTabHolder`, and the bind hook stays empty, so behaviour should not change. I'll keep the doc comment as it is. Every other subclass of `BaseItemProvider` and `LayoutProvider` needs the same renames, and any direct callers of the old names still need a look. A test should check two things. First, that the adapter still gets this provider's tab holder through the renamed create hook. Second, that binding through the untyped path still leaves the holder unpopulated.